The app's first run now opens the tutorial over the first-run notice. The start-up run is the program that boots the app under Robolectric and saves a picture of each screen it reaches. It still stops its pictures at MainActivity and the notice, so the tutorial a new user actually sees is never captured. The start-up run should also picture the tutorial when the first run opens it, so the screen set matches what a real first launch shows.

Right now AppStart builds the splash screen and lets its 1.5 s pass. It then builds MainActivity from the splash's next started activity, idles, and snaps "2-start". After that it clicks through linkContinueTo if that link is present. The WelcomeFragment first-run path now also calls startActivity for MaterialTutorialActivity, with its pages in the tutorial_items extra. Robolectric does not launch that activity on its own. It only records the intent on MainActivity's shadow, so AppStart never sees the tutorial.

After the "2-start" snap, I take MainActivity's next started activity. If there is one, I build MaterialTutorialActivity from that same intent, so its pages arrive through the real extra. I let it run a second of frames and snap it as "2-tutorial" before the notice's continue link is clicked. The check is for null, because on later runs nothing is started. I could compare the component the way AppDriver.home now does. Here, though, the only thing the first run starts at that point is probably the tutorial, and a plain null check keeps the launcher script simple; that assumption still needs a look. Using getNextStartedActivity rather than peeking also takes the intent off the queue, so it does not reach later steps. The class comment and imports need updating to match. The tutorial test already reads the request from a real start, so I only have to check that the new snap appears in target/screens/.